The save screen's header binding model is named BackListener, but it is not a listener. It is an observable data holder carrying a context, an enabled flag and a mask bitmap. The name misleads anyone reading the binding code or the activity that sets it up. It should get a name that says it is a model for the saved image. Behaviour must stay exactly the same.

Right now the save binding's header variable is typed as app.ui.save.BackListener. That class extends BaseObservable and holds only context, enabled and mask. Its constructor stores the context and leaves the class disabled with no mask. SaveActivity builds one with the activity as the context, passes it to setHeaderBinding, and then writes d_2.n_2 into its mask. Nothing about the class handles "back", so the name is simply wrong. I'm renaming the class to SavedImageModel, moving the file to match, and keeping the fields and constructor as they are.

The type appears in several places, and all of them have to change together or the build breaks. These are the abstract SaveBinding field and setter, the SaveActivityBindingImpl import, the onFieldChange cast for local field 0, the setHeaderBinding override, and the local in executeBindings. SaveActivity's import and constructor call change too. I should check whether the layout XML declares the variable type by its fully qualified name, because that would need updating as well. A grep for any other reference to BackListener would be sensible. There is no behaviour change to test, so a successful compile and the save screen opening with its mask set are enough.